The ride history screen builds its Groupie list through calls that are hard to read. The adapter and expandable groups are filled with a method that is only called `a`, and adding to the adapter goes through the `plusAssign` helper from the groupiex Kotlin extensions instead of the adapter's own API. This should read as plain Groupie usage, using the adapter's and group's named add operations. The list must still show the driving summary header at the top, an "all trips" section header, and one expandable group per timestamp with its trips. The same cleanup is wanted in the driving summary screen.

In RideHistoryFragment, `addHeader` inserts a `DrivingSummaryHeaderItem` at position 0 through `itemAdapter.a(0, ...)`. `showTrips` appends a `SectionHeaderItem` and then one `ExpandableGroup` per `Trips` through `PlusAssignKt.plusAssign`. Inside each group, every `RideHistoryItem` is appended with `tripGroup.a(...)`. The one-letter `a` says nothing about what it does, and the `plusAssign` calls pull in the groupiex extension module only to append a single group. Both read badly from Java, and both hide that these are ordinary Groupie adds.

My plan is to call `GroupAdapter.add(int, Group)` for the header and `add(Group)` for the section header and each trip group, and `ExpandableGroup.add(Group)` for each trip. I will keep the `Group` casts and the `groupAdapter` local exactly as they are, so only the call form changes. The order has to stay the same. The header goes to index 0, so it stays above any sections that are already present. The section header is appended before the loop, and each `Trips` appends its group even when its trip list is empty, so the title still shows. I am assuming that `plusAssign` simply calls `add` on the adapter. That is probably true, but I should check it before relying on it.

The same pattern needs changing elsewhere. In `DrivingSummaryActivity.addSummaryElements` I will replace `plusAssign` with `adapter.add`. Its recycler setup casts to an odd `RecyclerView.a_2`, and I will change that cast to `RecyclerView.Adapter` at the same time. After this I should check whether any code still uses groupiex, and drop the dependency if nothing does. A test should confirm the adapter's item order: the header first when it is added after the trips, then the section header, then each timestamp group holding the expected number of trips, including a group with no trips.